Robolectric tests that tap a list row can break the tests that come after them. The next test's taps do nothing, so clicks on articles never register. Every test needs to start with working clicks, whichever test ran before it in the same run.

ButterKnife's DebouncingOnClickListener turns its shared static `enabled` flag off when a click lands. It turns the flag back on only after a runnable posted to the main looper has run. The flag is static, so it outlives a single test. If a test ends right after a tap and the looper never runs that re-enable runnable, the next test starts with every ButterKnife click listener silenced. The new HeadlinesTest and NewsTimeTest tap rows repeatedly, so this is a real hazard for them.

The natural place to reset this is `startServer()` in AppTestSupport, which every test already calls first, next to `freshStorage()`. Idling the looper at the end of each test would also work, but it relies on every test remembering to do it. The field is package-private with no setter, so I set it through reflection. If the field is renamed in a later ButterKnife version, I throw an AssertionError so the failure is loud rather than silent. A test should tap a row, skip idling, and then check that a following test's tap still fires.